When a paged list has reached its end ("没有更多了" shown) and the screen then reloads its first page, the list stays stuck in its ended state. For example, the member goods list has one page of 10 rows and is at its end. Adding an 11th item reloads the first page, but scrolling down never asks for page two, so the new row never appears. Today only a pull to refresh, or a refill with fewer rows than before, starts paging again. Whenever a list's first page is shown again, it should page again, and it should still show "没有更多了" when there really is nothing more.

Today checkLoadMore asks the LoadMoreListener only when state is STATE_IDLE. After loadMoreEnd() or loadNoFooter(), the list stays silent until refreshComplete() or a refill with fewer rows. The FooterAdapter tries to catch a reload with a heuristic. It tracks `rows` through the inner observer, and in onChanged it drops an ended state back to idle only when the inner count falls below `rows`. In the member goods case the count does not fall: 10 rows are replaced by the same first 10 rows. The heuristic misses it and the 11th row is never fetched. Any count-based guess has this weakness, because a reloaded first page can have as many rows as the list had before.

I would rather not keep refining the guess. Instead, a list scrolled to its end asks again even after it has ended, and checkLoadMore refuses only while a load is in flight (STATE_LOADING). The listener then decides. If the screen has more, it loads. If not, it ends the list again with loadMoreEnd() or loadNoFooter(), and the footer shows the same thing as before. With that in place, the `rows` field and all its updates in the observer callbacks can go, and onChanged just forwards notifyDataSetChanged.

This means every screen's listener has to cope with being called again after it has already ended. Each one needs to end the list again right away, or repeat a harmless last-page request, rather than appending rows twice. I still need to check each caller for that. The loading footer probably flashes briefly before the end text returns. The class comment should describe the new contract. The paging test should pin down a few things: the listener ends the list once 40 rows are shown, a further scroll to the end still asks (three asks in total), and "没有更多了" is still the footer. The member goods test should cover the reload case, where adding an 11th item lets the list page to it again.